The `$jacocoInit()` helpers in UserCreateTeamState and its nested Builder keep the coverage array in a local called `arrayOfBoolean`. The name only restates the type and says nothing about what the array holds. That makes these helpers harder to read next to the probe-count comments. The local should get a name that says it holds the class's coverage probes, with behaviour left exactly as it is.

Each `$jacocoInit()` reads the static `$jacocoData` into a local. If the local is null, it fetches the array from `Offline.getProbes` with the class id, class name and probe count (79 for the outer class, 16 for Builder). It caches the result back into `$jacocoData` and returns it. The only problem is the local's name, `arrayOfBoolean`. The comment above the call already speaks of "probes", and the method comment says it loads coverage probes. I'm renaming the local to `probes` in both methods so the code matches that wording.

Other approaches are possible, such as dropping the local and reading the field twice, or restructuring the lazy init. I'm not taking them: the point is readability, and the read-once, null-check, store shape should stay as it is. The ids, class-name strings and probe counts stay exactly as they are, since a wrong count could make higher probe indices fail. The same rename is being done in the other classes' `$jacocoInit()` helpers, so I'll keep the wording identical everywhere. There is no behaviour to test. The class just needs to compile, and coverage output for UserCreateTeamState and its Builder should be unchanged.